The background clap-listening service is hard to read and maintain because its names say nothing about what they do. The flag that decides whether a loud sound should open the alert is called `isfirest`. The methods that start and stop monitoring are `playings` and `stoping`. The sound detector class is `sunddetct`. There is also a stray block of braces around the threshold assignment. Please give these clear, conventional names and tidy that up so the monitoring flow can be followed at a glance. The service's behaviour must stay exactly the same.

The service polls a sound detector every `POLL_INTERVAL` (300) ms. When a sample is loud enough, it re-reads the "myval" preference into a boolean field. If that is set, it launches `Offclap`, clears the preference and shows a toast. The poll task always reschedules itself. onCreate builds the detector and a screen-dim wake lock, sets the threshold to 8 and begins monitoring. onDestroy stops monitoring and only releases the wake lock when it is held. None of this is wrong. The trouble is that the names hide it. `isfirest` reads like "is first", but the field really means "armed": should the next loud sample open the alert? `playings` and `stoping` are the start and stop of monitoring. `sunddetct` is the detector that reports the peak level scaled so that a clap clears the threshold.

This is purely a rename. The field becomes `armed`, the methods become `startMonitoring` and `stopMonitoring`, and the detector class becomes `SoundDetector`. The class needs its file moved to match, since Java requires the public class name and file name to agree. I considered going further, for example replacing the field with a local read of the preference or restructuring onCreate. But the comments in onCreate and the poll task describe the current flow exactly. A rename keeps every one of those statements true and makes the change trivially reviewable. The redundant inner braces around the assignment in `initializeApplicationConstantsValue` add nothing, so I flatten them while I'm there.

I have to be careful about what must not change. The preference key "myval" is stored on the device and probably written elsewhere, likely by FindPhone when it arms the service. Renaming the Java field must not touch the key string. The "Noise" log tag and the "NoiseAlert" wake lock tag stay as they are. The comments that name the methods and the field need updating. That covers the one in the poll task about what ends polling and the one in onCreate about the field's initial value, so they don't point at names that no longer exist. In onCreate, the branch still reads the field while it holds its initial true. The refactor doesn't alter that flow, and changing it would be a separate behavioural decision.

Beyond this file, any other reference to `sunddetct` has to move to `SoundDetector`. That still needs a look across the project. The manifest entry for the service is unaffected because the service class keeps its name. The detector's own methods, such as `start`, keep their names, so the call sites here only change in the type name and constructor.

Because nothing should behave differently, a test should pin down the existing contract rather than anything new. With "myval" true and a loud sample, `Offclap` is started once and the preference flips to false. With "myval" false, nothing is launched and polling continues. onDestroy stops monitoring and releases the wake lock only when it is held, without throwing when it isn't. If those pass before and after the rename, the refactor is sound. Beyond that, a successful build is the main check that no stale reference to the old names remains.